The immutable set type used for configuration constants such as `ConfigConstants.FLAGS` has a name, `FlagSet`, that suggests it only holds flags, but it is a general immutable collection of elements. Rename it to a name that describes its real role, so that callers read it correctly.

In `ConfigConstants`, `FLAGS` is declared as a `FlagSet`. Its static initializer picks between two `FlagSet.construct` calls depending on whether `Build.VERSION.SDK_INT >= 32`. The newer branch also reads `FlagSet.CUTOFF` and fills an 18-slot `Object[]`, copying from an empty `integers` array with a length of 12. That copy looks odd. I'm leaving it alone, because this is a rename and not a logic fix. The type itself holds arbitrary immutable elements, so calling it `ImmutableElementSet` states what it is. Adding a type alias or wrapper would not help, since Java has no aliases and a wrapper would only add indirection. A plain rename is the clean choice.

Here I only swap the type of the field and the local `l`, plus the references to `CUTOFF` and `construct`. The arguments and the branch stay exactly as they are. The class itself and every other reference in the project still need the same rename, which I should look for with a search. A test should confirm that `FLAGS` holds the same elements on both SDK branches as it did before.